OmenCardHolder's attach and detach overrides go by the unclear names `h` and `i`. That makes it hard to see that `attachTime` is set when the card is attached. They should read as the standard RecyclerView attach and detach callbacks, matching the other binders in the app.

Right now OmenCardHolder overrides `h(holder)` and `i(holder)`. Each calls its super. `h` also stores `System.currentTimeMillis()` in `attachTime`, and `i` does nothing else. From context these are the view-attached and view-detached hooks of `ItemViewBinder`, but the names don't say so. I'll rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow` and keep the bodies as they are: the super calls stay, and `attachTime` is still recorded on attach. I'm not adding detach logic here. The empty detach override becomes a clear pass-through instead of being dropped, so the pairing stays visible.

I still need to check that the `ItemViewBinder` in use declares exactly these two methods with a `RecyclerHolder` parameter, or `override` won't resolve. The same rename goes into ShiChenBinder, HuangLiPagerHolder and HuangLiParamsCardBinder. The Glide calls (`preload`, `listener`, `submit`) and the na-yin `takeLast(1)` get readable names too, so the module is consistent. A test should attach the card in a RecyclerView and assert that `attachTime` gets updated, which shows the renamed hook is actually called.